The custom views read their XML attributes by hard-coded positions in the styleable arrays instead of by attribute name. This includes the tag flow layout's row gravity, the loading dots' colour and the multi-state layout's resources and state. If the attribute declarations are reordered or extended, these views quietly read the wrong values. Each view should read its attributes by name so that layout XML keeps working whatever the declaration order.

Right now FlowLayout calls getInt(2, -1) on the array obtained from AppResources.StyleableAttrs.TagFlowLayout, and a comment explains that index 2 means row alignment. The number only works while the declaration order stays as it is. Adding or reordering attributes in the TagFlowLayout declaration would silently point gravity at some other attribute. The fix is to read through the generated R.styleable.TagFlowLayout_tag_gravity constant, which requires importing cn.jaldetor.application.R. I keep the -1 default, which aligns rows to the left. I drop the index explanation from the comment, because the constant's name makes it clear.

I still obtain the array through AppResources.StyleableAttrs.TagFlowLayout. Probably it mirrors R.styleable.TagFlowLayout, but that needs a look, because the generated index is only valid against the matching array. The same cleanup applies to LoadingView and MultiStateLayout. A test should inflate each view with its attributes set and check the resulting values, for example that tag_gravity is applied and that omitting it leaves rows left-aligned.